The withering lantern's range should be symmetric around the lantern. Its test checks only targets on the positive-x side, so a range measured off-centre or in one direction could go unnoticed. The test should also prove that a mob beyond range on the negative side stays unaffected.

The withering test places a withering lantern at 0 64 0. It spawns a mob at x=6, a player at x=1 and a second mob at x=8, then ticks 21 times. It asserts that only the first entity has the wither effect (class_1294.field_5920), and that the player and the far mob do not. Every target sits on the positive-x side. A range box anchored at the block's corner, or computed in only one direction, would still pass, because nothing checks how the effect behaves behind the lantern.

The simplest way to cover this is to move the out-of-range mob to x=-8 and keep its index and the assertions as they are. The test then checks that a mob at x=6 is inside range on one side and a mob at x=-8 is outside on the other. It still checks that the player is exempt. I still need to check how the lantern builds its area around the block position. If it is off-centre, that code probably needs to change as well so that -8 is treated the same as +8.